In VersionParser, parseVersion names its argument `str`, which says nothing about what it holds. The requirement check also calls a pointless `.toString()` on a string literal. Both make the code harder to read. I want a clearer parameter name and no redundant call, with behaviour unchanged.

parseVersion takes a generic `str`. It cuts the string at the first dash and splits the rest on dots. It packs up to three components in base 1000 and throws IllegalArgumentException with "Failed requirement." when a component reaches 1000 or more. Inside a method about versions, the name `str` carries no meaning. The `"Failed requirement.".toString()` call just returns the same literal.

I'll rename the parameter to `version` everywhere it is used: the indexOf, the reassignment after substring, and the split. I'll also drop the `.toString()`. I'm keeping the reassignment of the parameter rather than adding a local, because that follows the existing style and keeps the change minimal. A Java parameter rename doesn't affect callers. The thrown message text stays identical, so anything matching on it still works. Tests should pin "1.2.3-rc" to 1002003, check that a fourth component is ignored, and check that a component of 1000 still throws with "Failed requirement.".